Log lines from the upload queue carry opaque tags such as "b0" and "e2.b0". Nobody reading the logs can tell which component wrote them. Upload queue messages should be tagged with the class's own readable name, matching how the other caches and the file opener now identify themselves.

Right now UploadQueue defines its TAG constant as "b0". In uploadFiles it doesn't even use that constant: it passes the literal "e2.b0" to log. That gives one class two different meaningless tags, so grepping logs for upload activity is unreliable. The same problem exists elsewhere. FolderCache logs under "r1.h" and "h", ThumbnailCache under "i" and "r1.i", and FileOpener.getTag returns "x". All of those are being renamed to their class names together.

I'll set TAG to "UploadQueue" and make uploadFiles log through TAG instead of a hardcoded string, so the two can't drift apart again. Any other log calls in this file that hardcode a tag probably need the same treatment, and I should check for them. The behaviour isn't changing, only the tag text, so a test would just check that the uploadFiles log entry carries "UploadQueue".